The search request controller has accessor and setter names that do not match what they do, which makes the search result screen hard to read and easy to misuse. For example, the "category" getter returns the location filter. The "brand" setter appends to the prop filter. The "search source", "seller id", "shop id" and "item id" setters actually handle auction tags, location and the suggestion log. The "title" getter returns the list style. Parameter names and doc comments mislead in the same way. Every name should describe the real behaviour, and the search request parameters must stay exactly as they are.

Right now the search request model implements SearchController with names that point at the wrong thing. getCategory returns loc. setSellerId writes loc into searchParams. setSearchSource sets auctionTag and puts "auction_tag". setItemId appends to auctionTag, skipping any value that the current string already contains as a substring. setShopId puts "appSugLog". setBrand appends a code to prop with ";". getSessionId returns spos. setSearching only sets isInit, the flag that makes the next refresh send "isInit" as 1 instead of 2. getTitle returns dataModel.pageNo. SearchItemLoader fills that field from the result bean's style, so it is really the list style and has nothing to do with paging. The interface parameter names are just as misleading: setSort takes "keyword", setCatId takes "sortKey", setBrandId takes "cat", and setDeliveryAddress takes (key, value, description).

The cause is names that drifted away from the behaviour behind them. Doc comments now repeat the confusion, for instance "setTabKey replaces instead" and "getSessionId returns it". In the activity, a filter tag's id goes through setBrand, and the filter panel's checked location is read from getCategory. A reader has to open the implementation every time.

I could add correctly named methods and deprecate the old ones. But the interface's own comment says deprecated members stay in the contract and every implementation must still provide them, so that only doubles the surface. Renaming in place is better. The new names are getLocation/setLocation, setAuctionTag/appendAuctionTag, appendProp, setAppSugLog, getSpos, setFirstRefresh and getListStyle. I also rename the SearchResultData field pageNo to listStyle so the getter and its storage agree. Interface parameters become sort, catId, brandId, prop, spos, and (addressName, time, areaCode). I need to check that nothing collides. setProp already exists and replaces prop, which is exactly why the appending variant should be called appendProp. setAuctionTag and appendAuctionTag stay distinct, and getCatId remains the real category accessor.

Bodies must not change. appendProp still ignores empty codes and still appends duplicates. appendAuctionTag keeps its substring check, so "ab" is still skipped when auctionTag is "xabc", and it still calls the setter to update the param map. The deprecated setFrom keeps its current handling of spos, because this is a naming change and not a behaviour change. Intent parsing keeps routing "prop", "auction_tag" and "loc" to the same logic under the new names.

Other places need updating too: the interface, the callers in TMSearchResultActivity (filter tag clicks, onPause statistics for spos, filter panel location and auction_tag, input-page tag merge), and SearchItemLoader's assignment into the renamed field. Other implementations of SearchController, and anything that reads pageNo by name (for example through reflection or serialization), probably still need a look.

Tests should show the param map is unchanged. After setFirstRefresh(true), one refresh sends isInit "1" and the next sends "2". appendProp with "a" then "b" yields "a;b". appendAuctionTag skips contained substrings. setLocation sets "loc" and getLocation returns the same value. getListStyle returns the style copied from a loaded item result. getSpos returns the spos value.